Several callback overrides in the banner component still use generic parameter names such as arg0, arg1 and arg2. These are the adapter's view check and the page-change listener's scrolled, selected and scroll-state methods. Nobody can tell at a glance which value is a position, an offset or a scroll state, and that makes the looping logic hard to follow. The parameters should carry meaningful names. Behaviour must stay exactly the same, and the same cleanup should apply to similar callbacks elsewhere in the app.

In the pager adapter, isViewFromObject compares arg0 == arg1. In the inner page-change listener, onPageScrolled passes getRealPosition(arg0), arg1 and arg2 through to the external onPageChangeListener. onPageSelected stores arg0 in currentPosition, updates the indicator, and forwards the real position. onPageScrollStateChanged forwards arg0, then checks it against ViewPager.SCROLL_STATE_IDLE. When the pager is idle, it jumps without animation from count + 1 to page 1, and from 0 to the mirrored page. With generic names, that idle check reads as if it could be comparing a position, which is exactly the confusion I want gone.

I'm going to rename the parameters to the names the ViewPager interface itself uses: view and object; position, positionOffset and positionOffsetPixels; position; and state. I'm choosing those over shorter inventions like pos or s so that the overrides line up with the framework documentation. Java parameter names are not part of the override signature, so nothing outside these methods is affected. I need to rename every use inside each body consistently, especially the idle comparison and the currentPosition assignment, and keep getRealPosition applied exactly where it is now. I'll apply the same renames to the emoji pager listener and to the onClick(View) handlers in the photo picker dialog, using v there. No new test is needed beyond existing coverage. Any check should just confirm that the endless-loop jump from count + 1 and from 0 still happens on idle.